The widget click handling probably only behaves correctly for a single widget instance. When several instances of the widget are on the home screen, each one should show the card, and tapping its card should toast that widget's own id. Users with multiple copies need each one to behave correctly on its own.

The current test creates one widget with createWidget on the shadow AppWidgetManager, looks up its view, clicks R.id.card and checks the toast. With only one instance it cannot tell whether the provider builds a separate click action per widget id or one action shared by all. If the pending intent probably comes from the same request code or extras, a second widget would reuse the first one's intent and toast the wrong id. The provider likely needs to build its RemoteViews and click intent inside the loop over appWidgetIds, keyed by each id. That part still needs checking.

For the test I create two widgets with createWidgets and check the first one through ids[0], so the existing assertions still run. The renamed test promises that each widget toasts its own id, so it should also click the second widget's card and expect ids[1] in the toast. Without that, a shared intent would still pass.